Purchase syncing does not line up with the rest of the billing code. It reads stored purchases through an outdated repository call and uses property and getter names that are unclear. Several comparisons look at the wrong stored fields: the SKU check reads a JWT field, the order-id check reads a refresh-token field, and one flag write is keyed by an account id instead of the purchase token. Stored purchases should be read, compared and updated by the fields they really mean, and errors and analytics should go through the project's current logging and analytics paths.

Right now `syncPurchases` loads every stored row with `repository.getAll()` on the IO dispatcher. It then pairs each billing `Purchase` with the first matching `PurchaseEntity`, inserts entities for purchases that have no match, and reconciles the matched pairs. The billing side is read through getters whose names are unclear, such as `SWgAlAT0QP4UE5G4oKnyqvTth()` and `pfZGEIGKnZ88SgUun()`. From the way each value feeds into the `PurchaseEntity` constructor and into the `update*` calls, they are the purchase token, order id, purchase time, purchase state and acknowledged state. The DAO now returns `List<PurchaseEntity>` from `getAllPurchases()`, and its rows are built from `purchase_token`, sku, purchase time, order id, `jwt` and `flags`. This function should use those names.

The entity side is where the real mistakes are. The SKU mismatch check compares `purchase.skus[0]` with `entity.jwtString`. The order-id check compares the billing order id with `entity.refreshToken` and writes through `updateAccountId`. The flag write for entities without the local flag passes `entity.accountId` as the key, while every other repository write is keyed by the purchase token. The state-2 branch tests `entity.jwtNotNull`. These names do not match the columns the DAO reads. So the comparisons can report false mismatches, and the keyed writes can miss the row they are meant to change. I'll switch all of them to `purchaseToken`, `sku`, `orderId`, `purchaseTime` and `jwt`, with `updateOrderId` for the order-id write. That way every comparison and every update targets the same field.

I could keep the getter calls and only fix the entity field names. But the billing `Purchase` already exposes `purchaseToken`, `orderId`, `purchaseTime`, `purchaseState` and `isAcknowledged` as properties, and using them makes it clear which value goes where. For logging, I'll replace `Notifier.logError` with `ErrorLogger.log(..., null)`; the function already uses `ErrorLogger.log` for `SQLException`. Other files are moving from `Notifier` to `ErrorLogger` too. Analytics moves from the static `AnalyticsManager.trackAction(parent.analytics, ...)` to `purchaseManager.dependencies.analytics.trackAction(...)`, in step with the instance-style calls elsewhere. I still need to confirm that `dependencies` carries `analytics` on `PurchaseManager`.

The control flow stays as it is. The local-flag write still ORs in 8. A failed flag write still leaves `flagsUpdated` false, so the cancellation events are tracked only after a successful write that clears bit 64 when it was set before, and the free-trial variant also requires bit 256. The order-id update still swallows any `Exception`, while the SKU, purchase-time and JWT writes only catch `SQLException`. The JWT clear still schedules a correction only when the write succeeds. Unknown purchase states are still reported and leave the entity untouched. The duplicate-entity behaviour of `find` does not change either.

Other code has to follow. The DAO's return types and insertion adapter are moving to `PurchaseEntity`. Any other caller of `getAll()`, `updateAccountId`, or the old entity field names still needs a look, and so does `PurchaseRepository` itself, which must declare `updateOrderId` and the token-keyed `updateFlags`.

A test should use a fake repository and pin down a few things. A SKU mismatch calls `updateSku` with the purchase token and logs once. An order-id mismatch calls `updateOrderId` with the token. The local-flag write uses `entity.purchaseToken`. State 2 with a non-null `jwt` clears it and schedules a correction. An unknown state logs without writing. The cancellation events fire only when the flag write succeeds and bit 64 goes from set to cleared.